DrugStaticErrorHandler, the shared error consumer for the drug chat screen, calls IMChattingDrugActivity.logApiError. That call no longer matches the activity's static error logger. It should route errors to the activity's inquiry-fee error logger, so that failed requests are still logged and the screen's helpers stay consistent.

DrugStaticErrorHandler is a stateless singleton Consumer. Its accept casts the value to Throwable and hands it to IMChattingDrugActivity.logApiError. The sibling helpers are being pointed at the activity's current members. DrugChattingErrorLogConsumer now calls the static IMChattingDrugActivity.logInquiryFeeError in place of an instance logApiError. So this handler should call that same static logger. I probably still need to confirm in the activity that logInquiryFeeError is a static method that takes a Throwable and that logApiError is no longer the method to call. Otherwise this class will not compile.

The cast stays as it is. A value that is not a Throwable still throws ClassCastException. accept already declares throws Exception, so nothing else about the signature changes. I also need to update the class comment so it names the new target. A small test should pass a Throwable through the shared instance and check that it reaches logInquiryFeeError without throwing.